On the police home screen, unread push messages never update the badge or notices, because the fragment does not listen for the app's event bus posts the way other role screens should. Also, house-check screens opened from the police menu don't know a police officer opened them, so they can't adapt.

PoliceFragment probably already has event-handler methods for things like new-notice or unread-count events, but it never registers itself with EventBus. Those handlers therefore never fire, and a push that arrives while the police home is showing changes nothing on screen. ManagementFragment and ExpressFragment seem to have the same gap, so I'll fix all three the same way. I register in onCreateView after initView and guard it with isRegistered, because the view can be recreated and a second register call would throw. Where the unregister belongs, probably onDestroyView or onDestroy, still needs a look.

For the action_xxcx and action_xxhc menu entries, I add a "person" extra set to "police" alongside "states". HouseCheckActivity can then tell police from manager entry. Its reading of that extra still needs checking. Tests should cover two things: that the fragment subscribes to EventMap.AysnNotice, and that the badge shows an unread count after a push.